In the order list adapter, the per-row code read from the list is held in a variable named `f`. It sits right next to the adapter's `flag` field, so the button-selection branches in getView are hard to read. Renaming it to say that it is the row's state would make that logic clearer. Behaviour must stay exactly the same.

In getView, DingdanAdapter reads an Integer from list at the current position into a local named `f`. When `flag` is 1, it then picks which of tv1, tv2 and tv3 to show by comparing `f` against 2, 3 and 4. The comment above the read already calls this value a per-row state code. Having `f` next to `flag` invites misreading the branches as tests on the flag itself. I am renaming the local to `state` so the code says what the comment says. This fits the other readability renames going in alongside it, such as getPic becoming showZongJia and tongYou becoming daChe.

This is a pure rename. Every comparison, visibility setting, text and listener stays as it is. The only care needed is to change every use of the local and nothing else. I check that there is no other `state` in scope, such as a field, that the new name would shadow. No test is needed beyond confirming that each state still shows the same buttons.